Several views and pages use placeholder-style local names such as poi2, mapUrl2, str, i2, b and imageFile2, which hide what each value holds. Give these locals descriptive names so the code is easier to read and maintain, with no change in behaviour.

In CheckoutPickupView, the PoiDetailCallback passed to fetchPoiAtLatLng for the origin coordinates receives its result as poi2. It builds mapUrl2 from poi2 and the outer poi with "walking", logs it, and forwards it through GANavigator. The "2" suffixes say nothing about the role of each value. poi2 is really the origin point and poi the destination, so I rename poi2 to originPoi and mapUrl2 to mapUrl. The argument order to buildDirectionsUrl stays the same. I leave the log text "CheckoutPickupView MapUrl2 = " as it is, so log output does not change. Only the variable in the concatenation changes.

Both names are local to the anonymous callback. Before reusing mapUrl I still need to check that it does not shadow another mapUrl in the enclosing method, because an anonymous class can redeclare a local from the enclosing scope. The same kind of rename runs through the other pages and views. A test should confirm that the same directions URL is still forwarded for a given origin and destination.